The in-page focus scroll does not reach the separate fullscreen. When the page asks the SDK to scroll a focused field into view while a separate fullscreen is showing, nothing scrolls the fullscreen's own web view. The scroll handler looks for the fullscreen through the message router, but the fullscreen dialog never makes itself known there. The dialog also no longer fits the APIs around it: its logger, container, registry, error-message and queue references have moved or been renamed. We want a focus scroll sent while the fullscreen is up to scroll that web view, and showing and hiding to keep working.

Today SeparateFullscreenDialog receives a NativeMessageRouter as nativeFunctionsController but never gives the router a reference back. The focus delegate, FocusScrollHandler, reads the router's separate-fullscreen controller, takes its webViewWrapper, calls getWebView() on it and scrolls to the parsed left and top. The dialog offers no such wrapper accessor; its lookup, getWebViewHolder, is private. So the link the handler depends on is missing at both ends.

The simplest fix is for the dialog to register itself in an init block, setting nativeFunctionsController.separateFullscreenController to this. The router gets a lateinit field of the dialog's type. I could have the show handler set it instead, but the dialog is the one object that always knows it was made for this router, so registering at construction is the most direct. As a result, the most recently constructed dialog for a router is the one the handler scrolls. I also add an internal webViewWrapper property that returns getWebViewHolder(). It is null when viewId is unset, when the id is not in the registry, or when the weak reference has been cleared, and the handler already checks for null before scrolling.

The rest of the work moves the file onto the current APIs. The logger now comes from logging.KlarnaLogger, aliased as Logger so the call sites stay as they are. The container comes from app.image.ContainerFactory, aliased as DependencyContainer, and it exposes sessionContext as a property, not getSessionContext(). The event-dispatch extension in the sibling file makes the same switch. ErrorMessages.format is now ErrorMessages.build. WebViewRegistry is reached through INSTANCE, both for the synchronized block and for the map lookup. On destroy, the wrapper is removed from webViewManagerRef.get()?.messageQueues, not from messageQueue.get()?.webViewWrappers, so the router has to expose webViewManagerRef as internal. The result override becomes a getResult() function. The interface probably declares it that way now, and a function also matches the existing note that a fresh FullscreenMessageHandler is built on every read. DialogContentSetup becomes internal so it can be reached from outside the class within the module, probably from tests.

Failures during animation and destroy keep their current handling. Both still log and swallow the error rather than rethrow it, and only the error-message builder call changes. The destroyed flag and the removal of viewId from the registry happen in the same order as before.

Tests should go through the router end to end. A showSeparateFullscreen with a URL, a mode of bottom and a height of 300 should answer with success. The dialog should be showing, its web view should have loaded that URL and its layout height should be 300. A focusScroll with top 40 should then leave the fullscreen web view at scrollY 40, which proves the controller link works. hideSeparateFullscreen should answer with success and remove the fragment. A second test should check that hiding when nothing is shown fails with the "Missing dialog." message. It should also check that a back key pressed while the fullscreen is showing sends backButtonPressed to the page and leaves the dialog open.